The file utilities have more than one call that converts a workspace file into a ParserPath (getFileLocation and resource2parser), and refactor info exposes its element under an inconsistent accessor name. This makes call sites across the Verilog and VHDL editors, inspect views, content assist and refactorings read differently for the same operation. The accessors should be unified under consistent names, and every caller, including the change-method-signature refactoring delegate, should move to them.

In this delegate, the setup code gets the parser location of the resource file from DVTFileUtils.getFileLocation and returns early when it is null. The three macro-call, context and mixed comment-edit builders pass getRefactorInfo().getTargetElement() as the element being renamed. Elsewhere, callers now use DVTFileUtils.toParserPath for what both getFileLocation and resource2parser did, and the rename refactor info is read through getElement. So this file has to follow, or it stops compiling once the old names go away. I am keeping the null check on fileLoc, because toParserPath can still return null for files outside a parser-known location. I am also leaving the classInfo.getOldName() arguments alone.

I am not adding an adapter or deprecated forwarders in this class. That would keep two names alive, which is the very thing being cleaned up. It still needs a look that getElement on the refactor info returns the same object that getTargetElement returned. If it does not, the comment edits inside macro calls would point at the wrong element. A test should run a change-method-signature refactoring with a hit inside a macro call, and should check that the generated comment edit names the same method as before. It should also check that a file without a parser path still exits quietly.